When there is no network and a user taps WeChat sign-in on the login screen, the loading dialog should close. The user should see the toast "网络连接不可用，请确认网络后重试!" so they know why nothing happened. The same applies to binding WeChat from the Mine tab. There the existing bound name should also stay as it was.

Today the WeChat sign-in path on LoginByPwdActivity (tv_login_weixin) probably opens a progress dialog and starts the UMeng authorization and the login request without checking connectivity. When the device is offline, nothing tells the user what went wrong, and the dialog can be left on screen. That is the gap this test pins down. The fix belongs in the shared WeChat flow, because the Mine tab's bind path goes through the same kind of dialog-then-request sequence. I still need to check exactly where the dialog is shown and where the request fails. I could check connectivity before showing the dialog, but then the tests couldn't assert that the dialog is dismissed. Either way, the visible contract is the same: no dialog left open, and the offline toast text.

In the login test I set the umeng.wx.uid property, as the other WeChat tests do. I clear the active network through the ConnectivityManager shadow, tap the button, and assert two things: the toast text, and that ShadowDialog.getLatestDialog() is no longer showing. The Mine test does the same for re-binding through the popup's tv_pick_phone. It also checks that the label still reads "微信小王". At the end it restores the network so the rest of that test is unaffected.